OpponentSearchAction, the Function0-style action that the error dialog in LiveGameFragment runs, still points at Kotlin runtime classes through short, unclear package names such as d.g.b.k, d.g.b.l, d.t and d.g.a.a_2. Nobody can tell from those names what the class extends, what it returns or which null checks it calls. Other files in the project are moving to the real library names. This class should do the same, so it reads clearly and resolves against the Kotlin standard library. The choice between online opponents and FindGameOpponentActivity must not change.

Today OpponentSearchAction extends a class called l and implements d.g.a.a_2. Its invoke-style method runs the patch hook or calls a(), then returns t.a. Inside a() it launches OnlineOpponentsActivity on one path. On the other it starts FindGameOpponentActivity with the game card from the current view model, falling back to the stored gameCard when there is no current view model. Before each use it calls k.a() when the dialog's activity or the target card is null. From the way they are used, I read l as Kotlin's Lambda base, a_2 as the zero-argument function interface, t as Unit and k as Intrinsics. The other files being updated with this one map d.g.b.Lambda, d.g.b.Intrinsics, d.Unit and d.g.a.Function0 to the kotlin.* packages, which backs that reading.

The job is a direct mapping. l becomes kotlin.jvm.internal.Lambda, a_2 becomes kotlin.jvm.functions.Function0, t becomes kotlin.Unit and k becomes kotlin.jvm.internal.Intrinsics. I could add a small local wrapper over the old names. I won't, because that keeps the unclear names alive. The sibling files also use the real library types directly, so this file should match them.

I keep the member names exactly as they are: Intrinsics.a(), Unit.a and the class's own a(). The goal is only to make the imports and supertypes readable, not to rework the call sites. Whether those short member names resolve on the library versions the project builds against still needs a look. The null-check structure, the patch hook, the break l1 flow and the launch arguments (the 131072 flag, the trailing 2 and 4 with nulls) stay untouched. One comment in a() still says k.a(). It is harmless, but after the rename it refers to a name the file no longer uses.

The tests should check that the code compiles against the real Kotlin runtime classes. They should also show that both branches still behave as before. A null activity or a null target card should still reach the Intrinsics check before any launch. The non-online branch should use the view model's game card when the view model exists and the stored card otherwise.